The registration screen's code uses names that mislead anyone reading it. The submit button's handler is called as if it handled navigation. The nickname is held in a variable named like a user name. The message callback's parameter is named like a bean object when it is a plain string. The helper that checks a nickname for disallowed characters keeps its result in a flag whose name says the opposite of what it means. These names should match what the code does so the screen is easier to maintain. User-visible behaviour must stay exactly the same.

In the register activity, the click listener on submitButton calls a method named onNavigationClick, but that method does nothing with navigation. It reads the password, the confirmation, the email and the nickname, runs them through a chain of checks, and shows a toast for the first one that fails. If all pass, it calls presenter.register("0", true). The nickname comes from getName() and is stored in user_name, though every toast refers to it as a nickname (昵称). showMessage takes a String called baseMsgBean. containsInvalidChar sets isValid to true at the first character that isValidChar rejects, so the flag actually means "has an invalid character".

None of this is a logic bug. It is only naming, so I rename in place and keep the logic as it is. The handler becomes onSubmitClick, the local becomes nickname, the parameter becomes msg, and the flag becomes hasInvalid. I could instead flip the helper into something like an isAllValid check, but that would change the meaning of a public static method and of every caller. Renaming only the local variable is enough, because the method name containsInvalidChar already describes the result correctly.

The same problems exist in the login and password-update activities, and I fix them together so the three screens stay consistent. The update-password screen has its own onNavigationClick, which actually sends a reset code. Its showMessage uses baseMsgBean in the null-or-empty check and in the showError call, so every use there has to be renamed. The login screen's combineLatest lambda uses con and pas, which can become account and password. I should check that nothing else calls onNavigationClick. It is private in both activities, so a search should confirm it. Any subclass or interface that relies on the parameter name would be unaffected, because parameter names are not part of the signature.

Tests should pin down that nothing has changed. The order of the checks must stay the same: empty email, nickname under 4 characters, password under 6, nickname over 14, mismatched passwords, invalid characters, then spaces. Each check must still produce the same toast, and register must still be called with the same arguments. A unit test on containsInvalidChar should return true for a string with a rejected character and false for plain text, including the empty string.